The delayed-onboarding database callback seeds module types through an RxJava chain whose calls have unclear short names (x, N, F, J) and an opaque import. This is hard to read and review. The wanted outcome is the same background insert written against the standard, readable RxJava API.

In onCreate the callback builds a Completable from a lambda that calls insertModuleTypes(moduleTypes). It then sets the subscribe scheduler to qn0.a_2.c(), observes on zl0's a_2.a(), and subscribes. Every step goes through single-letter methods and an unclear wl0.b_2 import, so a reader cannot tell which operators run. Nearby presenters are moving to named io.reactivex types in the same way. I can keep the local alias b_2, now pointing at io.reactivex.Completable, so the rest of the file stays untouched. The chain becomes fromAction, subscribeOn(Schedulers.io()), observeOn(a_2.a()) and subscribe().

The observe scheduler stays as a_2.a(), since it is used the same way elsewhere. Behaviour must not change. The insert still runs off the creating thread and the subscription is still fire-and-forget. A test should check that a freshly created database ends up with the module type rows once the io work finishes. Any other users of these short names probably still need a look.